In the transaction record list, a record that has only an application amount (no volume) shows that amount labelled in fen, the share unit, instead of yuan. A rebalance of 500 should read as 500.00 yuan. Separately, rows whose holder is reused can keep showing the arrow when it shouldn't appear.

The value column in setViewData picks the first of these that applies: the application volume, shown with unit_fen; then the application amount, if it is non-null and greater than "0"; then defalut_value. The amount branch also formats with unit_fen, which looks like a copy of the volume line. Money should use unit_yuan. I'm only changing the string resource in that branch. The volume branch and the ordering stay as they are. A test should stub a rebalance record (business code 36) that has only applicationAmt "500", and assert that the strategy label and unit_yuan with "500.00" both appear.

While I'm in setViewData, the arrow is only ever set to VISIBLE. Because this is a BaseAdapter that reuses ViewHolders, a row that got VISIBLE keeps it when it is rebound, even when arrowVisible is false. Setting the visibility explicitly every time, VISIBLE or GONE, removes that stale state.